The Bluetooth receivers and callbacks reach their host fragment through unclear short names like `u()` and `P(...)`, and fragments are declared with similarly opaque names. This makes the code hard to read and maintain. Move these call sites to the standard AndroidX Fragment API names without changing behaviour.

In the pairing-request branch, `BluetoothStateReceiver` checks `fragment.u()` for null and for `isDestroyed()`. It then passes that activity and `fragment.P(R.string.confirm_pairing_request)` to `AppUtils.showMessage`. From the guard it is clear that `u()` returns the host activity and `P` resolves a string resource, but the names tell a reader nothing. I want `getActivity()` and `getString(...)`, which mean the same thing on an AndroidX `Fragment`. The guard, the message and the rule that a pairing request never continues setup all stay as they are.

`HospitalizationDetailFragment` moves to `androidx.fragment.app.Fragment`, and its `W` override, which set `Q = true`, becomes `onActivityCreated` calling super. The same renaming goes into `PairingRequestReceiver`, `BluetoothEventReceiver` and `DataSyncCallback`, so every caller uses one vocabulary. I still need to confirm that the fragment type this receiver holds actually exposes `getActivity`/`getString`. A test should check that a pairing request with a live activity shows the confirmation message, and that nothing is shown when the activity is null or destroyed.